The login screen does not line up with the utilities the rest of the app uses. It keeps the auth token and user id in a separate key-value store, and calls toast and keyboard helpers through short, unclear names like `r`, `s` and `f`. It also reaches the app config and user-state helpers differently from other screens, such as the WeChat helper. The screen should use the same shared preferences, toast and keyboard utilities, and the same helper access, as the rest of the app. The login flow, messages and stored keys must stay exactly as they are.

Right now `LoginActivity` imports `storage.KeyValueStore`. It reads "AUTH_TOKEN" from it in `doLogin`, writes the token when the verify-code reply arrives, and on login success clears "AUTH_TOKEN" and stores "LOGIN_USER_ID". Toasts go through `ToastUtils.r` and `ToastUtils.s`, and the keyboard is raised with `KeyboardUtils.f(editPhoneNum)`. I can't tell what those one-letter names do from their names. Config and user state are reached as `AppConfigHelper.getValue(...)` and `AppStat.loadUser(...)`.

The new video activities import `com.blankj.utilcode.util.ToastUtils` and `KeyboardUtils` directly. `WXHelper` now goes through `AppStat.INSTANCE.getUser()` and `AppConfigHelper.INSTANCE.getValue(...)`. So the rest of the app is settling on the utilcode library and on `INSTANCE` access for those two helpers, and the login screen is the odd one out. I'll move it to `SPUtils` for the two preference keys, use `showLong`/`showShort` for toasts and `showSoftInput` for the keyboard, and go through `INSTANCE` for `AppConfigHelper` and `AppStat`. It looks odd in Kotlin to write `INSTANCE` rather than the object name. I'm matching what `WXHelper` does rather than choosing a form of my own, and I still need to look at how those helpers are declared.

One other option is to keep `KeyValueStore` and only rename the toast calls. But then the token and user id would sit in a different store from wherever the rest of the app now reads "LOGIN_USER_ID". That would probably break login detection elsewhere. The key names "AUTH_TOKEN" and "LOGIN_USER_ID" must stay the same, and so must the empty-string clear after a successful login.

I map `r` to `showLong` and `s` to `showShort`. The agreement warning is the long message and the phone-format and error messages are short, which fits that mapping, but it is an inference. I'll check the old helper if its definition is still around. The error toasts pass `msg`, which may be null, and the login `onError` falls back to "登录失败" when `resource?.msg` is null. `showShort` has to accept a nullable string the way `s` did, or the observer's `handleError` won't compile. `SPUtils.getString` probably returns an empty string for a missing key. If `KeyValueStore` returned null, `postLoginHone` would now get "" instead of null before any code has been requested. I should check how that parameter is handled.

Other places probably also use `KeyValueStore`, the short toast names, or the non-`INSTANCE` helper calls, and each needs the same change. I also need to check whether the `ToastUtils` and `KeyboardUtils` imports in this file already point at the utilcode package or need updating. Nothing else about the screen changes. The agreement check still blocks login before any loading starts, the phone check still only tests for 11 characters after trimming, and the code and phone are still sent untrimmed.

A test should pin down the following. After a verify-code response, "AUTH_TOKEN" in `SPUtils` holds the returned token, and `doLogin` passes that same value to `postLoginHone`. After login succeeds, "AUTH_TOKEN" is empty and "LOGIN_USER_ID" equals the user's id. Leaving the agreement unchecked shows the long warning and makes no request. A 10-character phone number shows the short format message. Any "LOGIN_USER_ID" lookup elsewhere should see the value this screen writes.